The click dispatcher has accumulated clutter that makes it harder to read and maintain. It imports classes it never uses: the lifecycle coroutine helpers, the Kotlin coroutine builders and their start and context types, and a VPN fragment. In the vCard case, every form field is read through a redundant cast of the fragment's binding to its concrete binding type, once per field. I want that dead weight gone so that the handler reads cleanly, while the vCard text it builds stays exactly as it is now, field for field and line for line.

In the vCard branch of ClickDispatcher's onClick switch, case 16 casts target to VCardFragment. It then reads eight form fields: name, phone, email, url, note, nickname, birthday and address. Each read wraps self.binding in a cast to VcardBinding. The casts are probably redundant because the fragment's binding field is likely already declared with that concrete type. I still need to check that declaration, because if the field is typed more loosely, dropping the casts will not compile. The code right after these reads, which assembles the "KEY:value" lines between BEGIN:VCARD and END:VCARD, I leave untouched. So field order and the empty-field behaviour stay the same.

Once the casts go, the VcardBinding import is no longer needed. The file also imports LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and VpnFragment. As far as I can tell, nothing in the class uses them any more. I'll confirm with a search across the whole file before removing each one, since any remaining use would break the build. StringsKt and TimeFormatter stay.

I could instead keep the casts and store the binding in a typed local variable. That would still leave a cast that adds nothing if the field is already typed. Reading self.binding directly is the simplest option and matches what I'm doing in ClickHandler. There, the MeCardFragment branch drops its FragmentMcardBinding casts in the same way, and an unnecessary SharedPreferences cast on the Koin root-scope lookup goes as well. Keeping the two handlers consistent is worth doing in one pass. That Koin cast is the one to compile-check carefully. Whether get returns a usable SharedPreferences without the explicit cast depends on how its generic return type resolves from Java.

Behaviour should not change at all, so the tests just need to pin that down. For the vCard button, filling only the name with "Ann" should still produce the same line ordering, with empty lines for the other fields, as the code comment describes. A filled-in form should produce each value on its own key line. The same check applies to the MeCard output in ClickHandler.